Calling RequestPopupAD before the Mimo SDK has finished initialising, or after initialisation fails, can crash the plugin. Unity is never told the popup request failed. The call should fail gracefully instead, reporting an empty result through OnLoadPopupCB so the game can carry on.

Right now mAdRewardVideo and mmAdFeed are only assigned inside the SDK's onSuccess callback, so they stay null until init reports success. RequestVideoAD already guards against that. RequestPopupAD does not: after the early return for an existing waitFeedAd, it goes on to dereference mmAdFeed directly. The comment in Init even warns that it must not run before success. A premature call therefore probably throws a NullPointerException instead of giving Unity an answer.

I'll add a null check on mmAdFeed right after the waitFeedAd check. When it fires, it sends OnLoadPopupCB with an empty string, logs that popup init failed, and returns. It has to come after the waitFeedAd check so an already-cached ad is still reported as "true". I'm not making the request wait for init or retry, because Unity already handles the failure callback, and an empty result is distinct from the "无广告" that a no-fill reports. I'll also update the Init comment so it no longer calls RequestPopupAD unguarded. The test should call RequestPopupAD before Init and expect an empty OnLoadPopupCB ahead of the existing no-fill and error messages.